ChangeMPINActivity's click handlers are static helpers that take the activity as an explicit first argument, which reads oddly and hides that they act on that activity's own state. They should be ordinary instance methods, called on the activity, without changing what any button does.

Today ChangeMPINClickListener keeps an activity and an action code. Its switch calls static methods on ChangeMPINActivity and passes the activity in by hand: onChangeMpinClicked, the funds, bids, passbook and chat-support navigation, finishFromBack for code 5, and finishFromNav as the default. The new ChangeMPINActivity declares these as package-private instance methods, for example onChangeMpinClicked(View v). So each call becomes activity.method(v), and the mapping from code to method stays exactly as it is.

The same shift is needed wherever these static forms are still called. ClickDispatcher case 3 has to call onSuccessOkClicked on the cast target, and MainActivity's onExitConfirmClick moves the same way. I still need to search for any other static callers. I am keeping the single listener with its action codes rather than switching to lambdas, so the wiring in onCreate stays the same. A test should check that each code from 0 to 6 reaches the expected handler, with 5 and 6 both finishing the screen.